The traffic manager screen checks and requests usage access through a helper called `UserManager`. That name collides with several unrelated `UserManager` classes elsewhere in the app, such as the account one and a callback type. This screen should use the same usage-access helper as the netflow statistics screen, so it is clear which class it depends on.

Today `TrafficManagerFragment` imports `usageaccess.UserManager`. It calls `requestUsageAccess(getActivity(), false)` from `requestPermission()` and `hasUsageAccess(getContext())` when the view is created. If access is granted it calls `setupViewPager()`; otherwise it shows `permissionHint`. `NetflowStatisticsFragment` already does the same check through `app.usage.AppUsageHelper.hasUsageAccess`. Having two differently named entry points for one job, one of which shares its name with account and callback classes, makes the code easy to misread.

I'll switch the import and both call sites to `AppUsageHelper`. I'll keep the same arguments, including the `false` flag on the request. The flow stays the same: access is still checked only at view creation, and tabs still appear later only through an outside call to `setupViewPager`. Any other callers of the old helper probably need the same switch, which I still have to look for. A test should confirm two things. Without access, the hint is visible and no tabs are set up. With access, `setupViewPager` runs.